The code that reacts to wallet payment states lives outside WalletPaymentFragment as an extension, but it does not build. It calls view-model setters and fragment functions that do not exist in that form, passes arguments under the wrong parameter names, and touches fragment members that are private. It also hands a nullable VPA status message to showError. The state handling must compile against the real fragment and view model APIs and keep its current behaviour: offers, amounts, experiments, VPA validation, Dorta Rix offers and error reporting. Until it does, the wallet payment screen cannot be built.

The extension handleWalletPaymentStates on WalletPaymentFragment reacts to each field of the states object. It stores the recharge-once tile list and the applied offer, runs the culling merge wallet experiment, asks for the applied offer on the current recharge amount, validates a VPA and starts the JusPay call, stores Dorta Rix offers, and shows a snackbar on error. The logic is fine. The problem is that it was written against an API that does not match what the fragment and WalletPaymentViewModel really expose.

On the view model side it calls setRechargeOnceOfferList, setRechargeOnceAppliedOffer and setDortaRixOfferResponse, while it already reads rechargeOnceAppliedOffer as a plain property. The neighbouring DortaRixOffersFragment now assigns selectedPaymentMethod directly, so these are mutable Kotlin properties and I will assign them the same way. On the fragment side, isEligibleForCullingMergeWallet is a property; the fragment itself reads it as this.isEligibleForCullingMergeWallet in an event template. So calling it with parentheses is wrong, and the same probably holds for isExperimentOfferAppliedRechargeOfferCullingMergeWallet and its setter, which becomes a plain assignment of false. The tooltip amount goes the other way: there is a getToolTipAmount function rather than a toolTipAmount property.

The argument names are wrong too. getAppliedOfferRequest takes rechargeAmount, isTileClick and an optional isNudge, not isActive and amount. I pass the current rechargeAmount with isTileClick set to false, and leave isNudge at its default. For UpiModel I use clientAuthToken in place of client_auth_token. I drop isValidated, which it probably does not declare, though I still need to confirm that no validation state lives elsewhere in that model. For initiateJustPayCall the first parameter is paymentDetail, and I name the trailing "upiTxn" as action so the mixed call is not relying on position. moengageEvent takes dortaRixError and error, not failureReason and isFailed.

Two problems are about access rather than names. An extension function in another file cannot see private members. So walletPaymentViewModel and getAppliedOfferRequest in the fragment become internal, and commonUpiList does too since the extension code probably reads it. I still need to check the other fragment members the extension touches, such as rechargeDetail, tooltipMinAmount, orderAmount, transactionResponse, selectedUpiAddress, manageButtonState and showError, and widen any that are still private. The second problem is vpa_status_msg. The isNullOrEmpty check does not smart-cast it to String here, probably because it is a property on a response type, so the else branch passes orEmpty(). The message shown stays the same whenever it is non-empty.

I am keeping the control flow exactly as it is. The experiment's return@let still skips the R2 block, so only one transaction is generated. The experiment flag is still cleared before that return. Only the first active offer is kept. The extra failure event still fires only for the exact text "Payment Failed". I considered adding forwarding setters on the view model instead of editing call sites, but DortaRixOffersFragment already uses property assignment, and two styles for the same state would be worse.

The first test is that the module compiles. Beyond that, a state test should check four things. A rechargeOnceOfferResponse should leave its tile list in rechargeOnceOfferList. An appliedOffer with error false should store the first active offer. A dortaRixOffers state should land in dortaRixOfferResponse. When the offer-applied experiment path runs, it should set the flag back to false and not reach the R2 transaction. For an invalid VPA with a null message, "Invalid VPA" should be shown.